When a paid purchase completes, whether a non-consumable, a subscription after its free trial, or a consumable, the app sends the TokenIab and TokenIab2 reports through the generic event reporting path, even though they carry a price, a currency and an order ID. These should be reported as purchases, not as ordinary events, so that revenue is counted properly and each order is tied to its order ID in analytics. All three purchase flows should do this the same way. Everything else in them should stay as it is: the price and trial conditions, the tracker bundles and the pending-token cleanup.

Today IABRepository handles three purchase paths: a non-consumable without a free trial, a non-consumable once the free trial is over, and a consumable, where the price is multiplied by purchase.quantity. Each path works out purchPrice and the currency code. It then calls ReportHelper.reportEvent twice, once with ReportContent.TokenIab and once with TokenIab2, and passes purchPrice, currency and purchase.orderId. Those arguments describe a transaction, yet they go through the generic event call. So downstream they are probably treated as plain events and not as revenue, and the order ID is probably not used as a purchase identifier.

The fix is to use ReportHelper's purchase reporting call, reportPurchase, with the same four arguments at all six call sites. I could add a flag to reportEvent, or have reportEvent detect purchase-type content. But that would mix purchase semantics into the general reporting path and affect every other caller. A dedicated call keeps the intent clear where it is called. I still need to check that reportPurchase exists in ReportHelper with a matching signature (content, price, currency, order ID) and that it sends both TokenIab and TokenIab2 to the right destinations.

The edge cases: purchase.orderId may be nullable depending on the billing library version, so I need to check how reportPurchase handles a null order ID. The surrounding behaviour stays as it is. The purchPrice > 0 and free-trial conditions are unchanged. The MiscPrefs removal of the pending report key still runs before reporting in the post-trial path. The "ReportPurchase_onCreate" bundles still go to EventTracker. The currency still comes from getCurrencyCode(sku).

A test should pin down that on each of the three paths reportPurchase is called exactly twice, with TokenIab and TokenIab2, carrying the computed price (including the quantity factor for consumables), the currency and the order ID. It should also check that reportEvent is no longer called for these tokens, and that nothing is reported when the price is zero or a free trial applies.